The reader screen no longer builds against the navigation and event helpers the rest of the reader code now uses. It needs to compile again while still recording the current destination and still raising the error event when an unsupported content version is opened.

ReaderActivity registers a destination-changed listener with a two-argument lambda and stores destination.id into CurrentDestination.id. The androidx listener interface passes three values: controller, destination and arguments. So the lambda does not fit and the file fails to compile. In the catch block, AuPubException.VersionNotSupported calls errorEvent.notifyEvent(). The view model code around it now fires SingleLiveEvents through util's trigger helper (imported there under the alias send), so notifyEvent is probably no longer available either.

The smallest fix is to accept and ignore the third lambda parameter and to call errorEvent.trigger(). I keep the behaviour as it is rather than switching to reading the controller's current destination, because the comment says loadReaderWithPage depends on CurrentDestination.id. I still need to check whether the activity needs an import for trigger. A test should confirm that a destination change updates CurrentDestination.id and that a VersionNotSupported failure fires errorEvent once. It should also confirm that NotValidAuPubFormat still sets integerState to R.string.err_not_valid_aupub.